Coverage is missing for what the identify-vehicle detail screen does when the waybill detail request fails, for example when the server answers that the waybill does not exist. In that case the screen should not go on to fetch the bidding drivers. "Cancel waybill" under the "More" menu should then do nothing: the screen stays open and the waybill keeps its status "1". Without a test pinning this down, a regression could let a shipper act on a waybill whose details never loaded.

The bidder tests in BiddersTest all run against a working task backend. They open IdentifyVehicleDetailActivity from the task grid and check the bidder list, the auto-close once the window expires, and the status change. No test covers the detail call failing. I want to know that when /dcbuif/client/base/task/detail fails, the screen does not request drivers, and that the "More" actions stay inert because there is no detail to act on. The test comment also says stop-bidding does nothing in this case, and stop(ivd) exercises it before cancel.

The test publishes a waybill, opens a 600-second window, and adds one bid so that the grid lists a row. The detail stub has to be switched in only after the grid has loaded. Otherwise the list itself would break. So I start StubServer, make the detail route return StubServer.fail(StubServer.ERROR, "运单不存在"), open the row, then stop(ivd) and pick iBtOrder from the latest popup. After Waybills.quiet() the activity must not be finishing. In a finally block I re-register TaskApi on the server so the real handlers come back. Then I assert the waybill status is still "1", which shows no cancel reached the backend. This belongs with the bidder tests and needs the StubServer import. The new cancel test in CancelTest uses a similar stub setup to simulate a failing endpoint.